The network setup in the App class builds its HTTP client through a wrapper type with unclear method names (k, j0, R0, f). It should use OkHttp's own client and builder directly, so the timeout configuration is readable and matches the okhttp3 types the tests already use.

Right now initNetwork builds a b0 through b0.a_2, calls k, j0 and R0 with 10 seconds each, finishes with f, and hands the result to y.j(c) followed by u(false). Nobody reading it can tell which call sets which timeout. I am replacing b0 with okhttp3.OkHttpClient and its Builder, using connectTimeout, readTimeout and writeTimeout at 10 seconds, then build. I take k as the connect timeout, j0 as read and R0 as write, and I need to confirm that mapping, because getting it wrong silently swaps the limits.

The elephant in the room is whether y.j accepts an OkHttpClient rather than a b0. That signature probably has to change too. Any other code that references b0 or the wrapper around Response, f0, has to move as well. The response parser test shows the same move: it stops wrapping Response in f0 and passes the raw okhttp3 Response, so the parser's input type changes too. Tests should pin down that parsing a raw Response still yields the expected objects, and that the client has all three timeouts at 10 seconds.